The code builds fixed lists through a project-local helper, ListUtil.listOf, even though Kotlin's standard collections library already provides the same thing. Calls across the codebase should go through the standard library's list construction directly, so there is one consistent source for list creation.

In SdkStoreFactory the constructor picks platformStrategy from the SDK level: WindowMetricsProvider.DEFAULT when SDK_INT is at least 34, otherwise PlatformStrategy.MODE_TWENTY_SEVEN. It then calls ListUtil.listOf on an Integer array of 1 through 128 in powers of two and discards the result. I am routing that call to kotlin.collections.CollectionsKt.listOf and adding the import. The same swap is happening in other classes, including the index-overflow guards that call throwIndexOverflow.

I am keeping the discarded call rather than deleting it. The comment already says it has no effect on the instance's state, but removing it goes beyond a call-site migration. The array-taking overload is probably the vararg form and keeps element order. I still need to check for remaining ListUtil or ListUtils references before the helper can go. A test should check that platformStrategy is chosen correctly on each side of SDK 34 and that construction still succeeds.